The dowry screen's response handler still writes loading, content and error updates to the old view-state property and type on BaseViewModel. That property and type are being renamed across the view models. The bundle load must report its progress and errors through the renamed state.

Today handleDowryResponse is an extension on DowryViewModel. It sets viewModel.viewState.value to BaseViewModel.ViewModelState.LoadingState, ContentState or ErrorState, depending on the Result2 branch and the StateType. The base view model now exposes this as state, with the sealed type ViewState. DowryViewModel's own add-to-cart handler and OrderReturnViewModel are already moving to state and ViewState. OrderReturnViewModel's UiEvent holder has to move to state4 so it doesn't clash with the inherited name. Left as it is, this handler probably stops compiling.

I keep the branching as it is. Loading is pushed for DEFAULT or ONLY_START_PROGRESS, content only for DEFAULT, and error always, with the same requestType. The only change is the property and type names. Other BaseViewModel subclasses and observers that read viewState probably still need checking. A test should call getDowry, which passes RequestType.INIT and StateType.DEFAULT. It should assert that state emits LoadingState(INIT) and then ContentState(INIT) on success, or ErrorState(INIT) on failure.